The layout code refers to the same font-like object through several different `Group` types that come from unrelated packages. This makes the graphics, range, stroke style and geometry members inconsistent. They should all use one font type in the layout package, disposed the same way, so callers get a single clear type.

Right now DrawingContext keeps its graphics field as an app.layout.common.util.geom.Group. getGraphics lazily builds that field through MathUtil2.createGroup using the document's context, and setGraphics lets a caller supply one beforehand. On dispose, when the flag is set, the context calls release() on it. Other classes such as LabeledItem, BaseAnnotation, Label and BorderStyle2 each import a Group from a different package. The root problem is that one concept is spread across many types. I am moving everything onto DrawingFont, whose cleanup method is dispose(), so the release() calls become dispose().

In this file the field, getGraphics and the overridden setGraphics all switch to DrawingFont. Because setGraphics is an override, the Drawable interface has to change in the same way. The return type of MathUtil2.createGroup still needs a check to confirm it yields a DrawingFont. A test should check that disposing with the flag set disposes the graphics exactly once. It should also check that a null graphics is skipped and that a group passed through setGraphics is returned by getGraphics unchanged.